The 450 response tests parse generated XML through XmlResponseDocumentBean.Factory.parse without naming the expected document type. The parsed object should be bound to the response schema type, so that validation and typed accessors truly check the generated output against the 450 schema.

Right now the body helper turns the generated bytes into a UTF-8 string and hands it to XmlResponseDocumentBean.Factory.parse with no options. It then calls validate with an error listener and asserts the result is valid. The parse is not told which schema type to expect. So whether the document binds to the response type depends on the root element and on schema type lookup at runtime. That can make the test fragile, or even misleading if validation runs against a type that does not fit.

I will pass XmlOptions with setDocumentType(XmlResponseDocumentBean.type) to the parse call. This pins the binding explicitly. I prefer it to adding a separate type check after parsing. XmlOptions is already imported here because validate uses it, so no new import is needed. The same fix belongs in GeneralFormResponse450XmlGeneratorTest and in the sum-up processor test, which uses XmlRequestDocumentBean.type and does need the XmlOptions import. The existing validity assertions then test the intended type.